When the header binder attaches a new screen, the host does not record which screen is current. When the screen is detached, the header's managed title view is left behind. Stale references linger after a screen goes away, so the host and header state no longer match what is on display.

Today attachScreen swaps the configuration observer from the old screen to the new one. It adds the screen to the container with the given height, sets host.screenSize, and on detach clears the toolbar's children and the container. It does not store the attached screen on host.screen, though. It also does not reset host.header.managedTitleView, so a title view created for the previous screen survives attachScreen(null, null). That can leave the header pointing at a view from a screen that is gone.

I plan to set host.screen alongside host.screenSize on attach and to clear managedTitleView in the same teardown path that empties the toolbar. This seems better than doing it in the caller, because the binder already owns the rest of the header cleanup. The test should check three things. After attaching b, host.screen is b. After detaching, both b.configurationObserver and managedTitleView are null. The existing child counts and the single layout pass stay as they are. Other callers that read managedTitleView still need a look for null handling.